Several presenters' members injectors, including the one for PickupManagementPresenterImpl, still declare their bus provider as a Provider of the old bus.EventBus and their service-manager provider as a Provider of the concrete service.ServiceManager. The presenters and the rest of the app are moving to the RxBus in weldadex.swiftninja.mvvm.bus and to the IServiceManager interface in weldadex.swiftninja.services.managers. The injectors need to agree with those types so the dependency graph keeps compiling and supplies the new bus and service-manager abstraction. Every other injected dependency and the order of the constructor and create parameters should stay as they are.

Today PickupManagementPresenterImpl_MembersInjector keeps a Provider<EventBus> in busProvider and a Provider<ServiceManager> in mServiceManagerProvider. It takes both through its constructor and through the static create factory, among the other providers: InboxPresenter, PrefsStore, AppExecutors, DSApi, NotificationCreator, NVSharedPreferencesRepository, InboxMessageRepository, WaypointUseCase, PickupManagementInteractorImpl and the rest. The trouble is that these types no longer match where the codebase is heading. The bus is becoming RxBus, and the service manager is being referred to through the IServiceManager interface, not the concrete class. If the injector keeps the old generic types, the providers the component hands in will not line up. It will also fail to feed fields that are probably already retyped on the presenter or its base classes.

The fix is to retype rather than rework. I swap the two imports, then change the busProvider and mServiceManagerProvider field types and the matching constructor and create parameters. Nothing is renamed or reordered. The constructor's comment warns that its order must still match create, which passes its arguments by position. So the slots keep their positions and only their element types change. I could have added a new injector or kept both bus types side by side, but that would leave two event buses in the graph. The sibling injectors are being retyped the same way, so a single consistent switch is simpler.

The same edit has to go into MY711PickupPresenterImpl_MembersInjector, ScanPresenterImpl_MembersInjector and DistributionPointFailureReasonPresenterImpl_MembersInjector. In MY711 and Scan, injectBus and injectMServiceManager also take the new parameter types. Each of those writes straight into instance.bus and instance.mServiceManager, so the presenter fields must be RxBus and IServiceManager as well. I still need to check the presenter classes, any shared base presenter that DependencyInjector fills, and the Dagger modules that bind RxBus and IServiceManager. Those modules probably need an IServiceManager binding to the concrete implementation. The static inject helpers and the DependencyInjector calls in this file still need a look to confirm they use the new types. Any remaining callers of the old EventBus post or subscribe API would then break and need porting.

Compilation of the component is the main check. A test should build each presenter through its injector and assert two things: the bus field holds the provided RxBus, and mServiceManager holds the provided IServiceManager. It should also confirm that the other providers still land in the right fields, which guards against a positional mix-up in create.